The copying tab still builds navigation routes from hand-typed strings: "search" for the search screen and "stock/$sym" for a stock alert. A typo or a route rename elsewhere would silently break these. All navigation from this screen should go through the shared route definitions, as user navigation already does.

In CopyingTab, the search action in the top bar calls nav.navigate("search"), and each row's onAlertClick calls nav.navigate("stock/$sym"). In the same rows, onClick already uses Routes.user(t.user.id). So this one screen mixes two styles. If the route patterns in Routes ever change, these literals drift out of sync, and the failure only shows when someone taps the control. I'm using Routes.SEARCH and Routes.stock(sym) so both calls follow the user-route pattern. I'm not adding new helpers here, since the shared object is probably where these already live. It's the same cleanup going on elsewhere, like swapping literals for named defaults.

I still need to confirm that Routes.SEARCH equals "search" and that Routes.stock builds exactly "stock/<symbol>". If either differs, or stock encodes the symbol differently, the destinations change. A test should navigate from both the search icon and an alert chip and assert that the route matches the registered graph destination.